The order-creation presenter talks to the OkGo networking library through names that are hard to read and do not match the library's documented API: the entry class `a_2`, a request method `a`, a callback override `c`, a response type `model.a`, and a body accessor `c()`. Anyone reading it has to guess what each call does. It probably also fails to line up with how our shared callback base class and the other presenters use the library. I want this presenter to use OkGo's real public API for posting requests and handling successful responses, with exactly the same requests and the same results shown to the user.

This presenter sends three requests. Two go to the `create_order` endpoint: one reports its result through `showOrderCreated`, the other through `showOrderSuccess`. The third, `loadCoupons`, goes to the coupon `user_list` endpoint with flag "1" and the goods total. Every request is built from `a_2.a(url)`, tagged with `this`, given its params, and executed with a `BaseCallback` built from `view` and `true`. The callback overrides `c`, which takes a `com.lzy.okgo.model.a`. It reads `status`, `data` and `info` through `response.c()`. None of these names says what it does. I can only infer from the way they are used that they mean "post", "on success", "response" and "body".

The real need is readability and consistency with the library. OkGo exposes `OkGo.post`, a `Response` model with `body()`, and an `onSuccess` callback. Our `BaseCallback` is probably written against those names. If so, an `@Override` of `c` taking `model.a` would not match anything, and the class would not build. I still need to check what `BaseCallback` declares, but the presenters I am moving alongside this one all assume `onSuccess(Response<...>)`. These include the order detail, integral, video and image-upload presenters, and some of them already import `OkGo`.

I do not want a thin alias class or wrapper that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer that every presenter has to learn. The cleanest option is to call the library directly: import `OkGo` in place of `a_2`, call `post`, override `onSuccess`, and read `body()`. I will write the callback parameter as the fully qualified `com.lzy.okgo.model.Response`, as the order detail and video presenters do. That keeps the edit narrow and avoids clashing with any other `Response` type. The `HttpParams` import and the way params are assembled stay as they are.

Behaviour has to stay exactly the same, and a few details make that easy to get wrong. The first `create_order` call sends a failure to `showError`, while the second sends its failure to `showMessage`. The existing comment records that difference, so I leave both branches pointing where they point now. The coupon request must keep sending the literal "1" for `flag` and `goods_total` from the argument. Each request keeps `tag(this)` so it can still be cancelled by tag. The `true` passed to `BaseCallback` stays, whatever it controls. The URLs and the generic bean types, including the oddly cased `CreateOrderSUccessBean`, stay untouched so the JSON still maps onto the same classes.

Beyond this file, every other presenter still using `.a(...)`, `c(...)` or `response.c()` needs the same treatment, or the project will only partly build. The image-upload presenter keeps a `PostRequest` in a local variable, and `post` still has to return that type there. I also need to confirm that nothing outside the presenters overrides or calls `c` on a callback in a way that would silently stop being invoked once the real method is `onSuccess`.

The first test is that the module compiles, since that is where a wrong override or return type will surface. Beyond that, a test should fake a success and a failure body for each of the three requests. It should assert that each one goes out as a POST to the same URL with the same params, that a success status passes `data` to the matching view method, and that a failure passes `info` to `showError` or `showMessage` as it does now.